The login test never checks what happens when the saved account's stored password is one the server rejects. The auto-login path should report failure to the listener and show a "wrong account or password" toast, and a test should lock that behaviour in.

The test already drives `DYSdkHelper.login` with a saved account and waits for results with `untilResults`. It then switches accounts and asserts how many results have come in. That covers a valid saved password and the cancel-on-switch flow. It does not cover a saved password the server refuses, which is probably the most common way a remembered login goes wrong. I want to put a stale value, "stale66", into `DYSDK.TEMP_PASS`, log in again, wait for a third result, and assert that it is "failed". I also want the latest toast to read "wrong account or password", so the user actually sees why the login failed.

This is a test-only change. Adding one more result means the later check after idling the looper for three seconds has to expect 3 results instead of 2. That later check still pins down that switching accounts adds no extra callback. I should confirm that the fake server in this test rejects "stale66". I should also confirm that a failed auto-login leaves the dialog state such that the following `init`/`login` sequence still opens `LoginInputDlg`.